The app's language-dependent UI sizing calls a helper in com.google.android.gms.internal.measurement, a third-party internal package that the app doesn't own and that can change or disappear. Our own code should supply the language lookup so these screens keep working and stay maintainable.

DictationAnswerPickerFragment picks button font sizes with a when over h5_2.G(requireContext()), using 17f for "ja". The helper class h5_2 lives under com.google.android.gms.internal.measurement. That is a dependency's internal namespace, and the app has no control over it. The same import shows up in the intro fragments, the diagnostic report screens, settings, the store dialog, ReportLevelDialog (which uses h5_2.B for level labels) and the greeting screens. So I'll point every call site at an app-owned class, app.util.AppHelpers. I'll keep the method names G and B so each call site changes only in its qualifier and import.

I could inline the language lookup in each caller, but that spreads the logic around. One utility keeps a single place to fix it. Several Java callers call .equals or hashCode on the result, and one comment says G must not return null. AppHelpers.G has to keep that guarantee. A test should check that G returns "ja" under a Japanese locale and a non-null code otherwise. The d4_2 imports in some of these files probably need the same treatment later.